The plate-number suggestion screen and several other screens wire their list adapters through a class and methods with unreadable names: a type called b_2 from an unclear package, nested listener types like b_2.b and b_2.e, and overloaded methods named a, g and e. Nobody can tell what these calls do without digging, and they break as soon as the adapter dependency changes. The screens should use the adapter library's normal, readable public API. Keyboard layout, key handling and province picking must behave exactly as they do now.

Right now this activity builds numberAdapter from a KeyboardAdapter and calls an overloaded a() twice. The first call passes a b_2.e whose a(GridLayoutManager, int) returns each item's span size. The second passes a b_2.b whose a(b_2, View, int) handles key taps: it reads the tapped PopItem through g(position).getItem() and then deals with BACK and normal input. showProvinceBord hands another b_2.b to provincePopup.showItems, and that listener sets the province text, moves the cursor to the end and dismisses the popup. The only thing telling the two a() overloads apart is the argument type, so any change to that dependency breaks things silently and the code is hard to read.

I will point these calls at BaseQuickAdapter's named API. b_2.e becomes SpanSizeLookup with getSpanSize, b_2.b becomes OnItemClickListener with onItemClick, and g(position) becomes getItem(position). I have to keep that mapping exact: the span callback stays a span callback and the click callback stays a click callback. The method bodies stay the same.

This cannot be done one screen at a time. BottomListPopup.showItems has to take BaseQuickAdapter.OnItemClickListener, and once it does, every caller has to move with it or the build fails. That includes MineCarActivity. I still need to confirm that KeyboardAdapter extends the library's adapter, so that setSpanSizeLookup and getItem exist on it. A manual check should cover several things: keys get their span widths in the grid, a tap appends the key's value, BACK removes a character with the one-character case still handled as before, and picking a province fills the field, puts the cursor at the end and closes the popup.